When an admin saves a new exit coordinate, the server can receive one latitude/longitude and the local exit row another, if the coordinate state changes while the save is in flight. Both should record the same coordinate, the one the admin saved.

In saveNewCoordinate, latLngState.value is read several times. It is read once each for the latitude and longitude parameters of the updateCoordinate post and twice more for the exitDao.updateCoordinate call. The post is a suspending call, so the state can move between those reads, for example if the admin drags the map while the request is running. In that case the server gets one coordinate and the local row gets another. Even the latitude and longitude sent in a single request could in principle come from different values.

I'll read latLngState.value once at the start of the try, into a local, and use that value for both the request parameters and the DAO write. Just rereading the state after the post returns would keep the drift, and so would any approach that reads it more than once. Reading it before getStoredToken is fine, since the coordinate chosen at the moment of saving is what should be sent. The ordering doesn't change: with expectSuccess set, a non-2xx response throws before the row is updated, and the later emission still follows the row write. A test should change latLngState while a suspended post is in progress. It should then check that the coordinate sent to the server and the one passed to exitDao.updateCoordinate are the same pre-change value.